The home list in BothFragment never loads by itself. When the code starts a refresh programmatically through setRefreshing(), the spinner shows but the data fetch never runs, so the list stays empty until the user pulls down by hand. Any refresh, whether started by code or by a pull, should fetch the data.

Today the fragment registers an anonymous OnRefreshListener on mPullRefreshListView. Its onRefresh does the work: it checks connectivity and loads the data, or shows the "No Internet Connection" dialog. With PullToRefresh 2.1.1 that listener fires only after a user pull. A programmatic setRefreshing() puts the view into the MANUAL_REFRESHING state without calling it, so the initial load never happens. I could duplicate the load logic wherever setRefreshing() is called, but that splits one path into two.

I want one code path. I'll move the listener into a final local, refreshListener, still register it with setOnRefreshListener, and add an OnPullEventListener that calls refreshListener.onRefresh when the state is MANUAL_REFRESHING. A real pull ends in the ordinary refreshing state, so it should still reach only the normal callback and not run twice, but I should confirm that state. A short comment will explain the library quirk. A test should launch the app against the backend and wait for the home list to fill with rows without any pull.